Interstitial ad analytics are wrong. Every interstitial video that plays to the end is reported as an error, while real playback failures are not. The load call is also logged as "loaded" before any result arrives. Both skew ad reporting and need fixing so error and fill numbers can be trusted.

Right now the onInterstitialAdVideoEnd callback reports the normal end of playback to BehaviorAnalysis. Then it also sends Analytics.addAdEvent(YAdAction.Error, YAdType.Interstitial, scneName, "video err"). So every video that completes counts as an error. The real failure callback, which follows it, puts together platformCode and platformMSG and calls onAdShowEnd with "错误", but it sends no Analytics error at all. The "video err" event was probably put in the wrong callback. I'll move it into the failure handler so it fires only when playback fails, and leave the video-end handler with just its onAdShowEnd call.

After mATInterstitial.load() the code calls BehaviorAnalysis.onAdLoaded at once. At that point we have only asked for an ad; nothing has loaded yet. I'll change it to onAdRequest with the same ordinal and placementId. I still need to check that onAdRequest exists on BehaviorAnalysis and that the load-success callback is where onAdLoaded belongs. A test should check that a completed video sends no Error event, that a playback failure sends exactly one, and that load() records a request, not a load.